On a real phone the service never shows battery levels or reacts to in-ear changes. AirPods broadcast their status from a rotating address that differs from the paired device, and the phone has no cached service UUIDs for that address, so every status advertisement is thrown away. The wanted outcome is that the app recognises an AirPods status broadcast by what it contains, not by which device sent it. Each new reading should refresh the levels and the widget. Broadcasts that are not a matching status message should still be ignored.

Today `isAirPodsScanResult` accepts a scan result only if `result.device?.uuids` contains one of the `AIRPODS_UUIDS`. That works for the paired device, whose UUIDs the system has cached. The status advertisement, though, comes from a private, changing address. The adapter has never fetched UUIDs for that address, so `uuids` is null and the check returns false for every real broadcast. This is why nothing updates on a phone.

The tests hid the problem. `deliverStatus` already used a separate advertiser address. The in-ear detection test, however, sent its scan results from `device`, which has the UUID set in `setUp`, so it passed through the UUID check. The fake world was kinder than the real one.

I plan to judge the advertisement by its payload. `AirPodsParser` already has `getManufacturerData` and `isValidSignature`. The test in `isAirPodsScanResult` becomes: the manufacturer data is 27 bytes long and the signature is valid. That fits what a status message is, and it ignores the sender's address entirely.

I considered mapping the advertiser back to the paired device, or loosening the check to accept any device. Mapping is not possible, because the address rotates. Accepting anything would let unrelated Apple broadcasts overwrite the stored status. A check on the content is the narrowest rule that still works. `isAirPodsDevice` stays as it is, since connection events do carry the paired device with its UUIDs. The parser may need a look to confirm that both helpers handle a missing or short manufacturer record without throwing.

In the test, I'll make `advertiser` a field created in `setUp`, with no UUIDs, as on a phone. I'll add a small `deliver(ScanResult)` helper that calls `onScanResult` and idles, so the status and in-ear tests share one path. The in-ear test then sends its placements from the advertiser. Its expectation of play then pause only holds if those results are now accepted.

The widget test should pin down three things.
- A first reading shows 85% on the left, stores `LAST_STATUS` and broadcasts `ACTION_APPWIDGET_UPDATE`.
- After clearing broadcasts, a second reading with a different pod byte shows 75% and updates the widget again. This proves that readings are not kept only once, which is why the test name changes to each reading.
- Two readings that must be ignored leave 75% in place and send no widget update.

The first ignored reading uses another model byte, 15. Whether the service rejects it at the recognition step or later as a different model probably still needs a check, but the test only cares that the display is unchanged. The second takes a valid record's bytes and sets index 4 to 16. That probably breaks the signature, so it exercises the `isValidSignature` branch. A `widgetUpdated()` helper keeps these checks readable.